When updating a document, the app treats every server response as a success. Even when the server reports a failure status, the user sees the message as a plain success toast and the caller is handed a doc_id and title. Failures should be reported as errors instead of passing as successful updates.

In the background task of UpdateDocument, the response JSON is parsed and status and status_message are read. After that it always calls publishProgress with "1". The progress handler's case 1 shows status_message in a toast and then returns the doc_id and title to the caller. The comment there even says this happens whatever the status is. So a server-side rejection looks just like a real update.

I want to branch on status right after parsing. Only "1" goes down the success path. For any other value, I put status_message into exceptionMessage and publish "3". That reuses the error branch that the exception handlers probably already feed, so I don't need a new progress code. I also update the case 1 comment to say only status "1" reaches it. A test should check that a non-"1" status produces the error alert with the server's message and does not return a result to the caller.